The report-loader tests check the merged "Portfolio" order list only at its last order. A running balance that is wrong partway through, such as a withdrawal applied too early or orders not in time order, would still pass. I want a mid-list balance check that pins the ordering. The MetaStock sample-line test also re-parses the "ES" sample line, which the ES.txt fixture already covers. That duplicate check should go, and the test's comment should say so.

Right now the portfolio test checks the net profit per key and that "Portfolio" holds five orders. For balances it only checks that the fifth order ends at 10000 + 892.2 − 1000. That end value comes out the same whatever order the trades and the withdrawal are applied in, so it says nothing about the timeline. I'll also assert the balance on the third order (index 2): 10000 + 500 − 276.5 + 300. That is the deposit counted once plus the first three trades, with the 1000 withdrawal not yet taken off. The withdrawal falls after EURUSD's second trade, so if it were applied early, or the merge did not sort by time, this check would fail. I'll add a short comment saying the balance starts from one deposit and runs in time order, so the magic number is readable. If the assertion fails when I run it, that probably points to a real ordering bug in how the portfolio is built, and the fix belongs there, not in the expected value.

In the MetaStock test, the second block parses an "ES" Buy/Sell pair and checks the open time, size and prices. The ES.txt fixture holds that same sample line and already has its own test, which checks a net profit of 19.8. So I'll drop the inline ES block and keep only the "Pts" sample. I'll reword the Javadoc to say ES.txt covers the other line, so nobody thinks it was lost.